The activation code and the watch API refer to the watch-info message, the watch's reply carrying IMEI, serial number and name, through a type name that does not resolve, so activation cannot be built. Activation, the watch-info request and the reply cast should all use one working message type, so a paired watch can still be activated.

Right now `Activations.activateWithInfo` and `buildActivation` take a `WatchProtos.WatchInfo`, the nested form imported through `com.meizu.wear.watch.WatchProtos`. `WatchApi.getWatchInfo`, and the cast in `asWatchInfo`, use the same nested form. The message class I am providing in `com.meizu.wear.watch` is a top-level class named `WatchProtos$WatchInfo`, with `getImei`, `getSn`, `getName`, a builder and `parseFrom`. It is not nested inside a `WatchProtos` holder. Why the name has this form is unclear, but the references have to match it exactly. I could add a `WatchProtos` outer class with a nested `WatchInfo` instead. That would leave two candidate types for one message, and the cast in `asWatchInfo` would fail the future whenever the reply's class is not the one being cast to.

So I am pointing the imports, the `activateWithInfo` and `buildActivation` signatures, the `CompletableFuture` type in `getWatchInfo`, and the `asWatchInfo` cast all at the one top-level class. The bodies stay as they are, since they only call the getters. I still need to check other callers of `getWatchInfo` and `asWatchInfo`. I also need to confirm that the object the `/watch/info` request returns is really this class, probably by parsing the reply bytes with `parseFrom`. A test should pin down that `getWatchInfo` completes with this type for a valid reply and that `buildActivation` copies the IMEI and serial number into the `WatchActivation`.